When a register's details come back without a usable invoice sequence, the app still reports registration as successful and moves on as if the register were set up. The app should instead report the register as invalid and fail the registration, so the user is not left on a half-configured register.

Today runValidationsAndSaveRegisterDetails returns nothing. It writes the register's fields, then parses register["invoiceSequence"] through toString().toLong(). If the key is missing, that becomes the text "null" and throws NumberFormatException. The method catches this, prints a message and returns normally. Values written before that point stay stored and the later writes are skipped. Callers cannot tell anything went wrong. The fetch path in RegisterService calls onSuccess, and both RegistersSelectionModal handlers go on to initializeCounterName and registrationSuccessful.

I'll have the method return a Boolean: false from the NumberFormatException branch, true otherwise. Each caller then fails with "Invalid register details". I could rethrow instead, but the callers sit inside completion handlers, and a result they can check fits how they already use onFailure. I'm not trying to roll back values already written. The test logs into demo, fetches a real register, drops invoiceSequence, and checks two things: the call returns false, and appSettings().shouldRegister() is still true, which probably means the registered state was never recorded.